Each webservice class keeps its own Volley request queue in a static field, so the app creates one queue per class. Every queue starts its own set of dispatcher threads and has its own cache. The app should have one shared queue that all webservice calls use, so these threads are started only once.

In CompanyDriverList_Webservice, and the same way in CmsPage_Webservice, WishlistAdd_webservice, DocumentList_Webservice and the others, a private static requestQueue is filled lazily with Volley.newRequestQueue on the application context. The comment says "All calls share one request queue," but that is only true within one class. Every class that makes a call builds its own queue, with its own dispatcher threads. That is the waste I want to remove.

I'll move the lazy creation into a small holder in the VolleyParser package with a synchronized static get(Context). It builds the queue once from getApplicationContext(), so holding it statically does not keep an Activity alive. Making each call site create queues more carefully would keep the duplication, so I won't do that. Every webservice drops its static field and its Volley import and calls the getter instead. Retry policies and listeners stay as they are. A test should check that two different webservices get the same queue instance.